The content fragment has two bugs. For page types outside the uid-based group, objectId gets overwritten with uid, so whatever object ID those pages already had is lost. After a load error, the list also stays marked as finished, so the user can't load more once the error passes.

In the argument-parsing method, uid is read from args only for RECOMEND_VPL, SEARCH_MOVIE, SEARCH_VIDEO, INDEX_COLUMN, MY_GOOD, ACTIVITY_LIST and COLUMN_SHOP_ORDER. The objectId = uid assignment sits after that if block, so it runs for every type. For any other type it overwrites objectId with whatever uid happens to hold, probably empty or stale. I'm moving the assignment inside the block so that only the uid-driven types take uid as their objectId. Other types keep whatever objectId they set elsewhere. I still need to check that those types really do set objectId somewhere else.

In the error handler, the comment says the load state is reset whatever the error was, but only loadMoreWrapper.setLoadState(2) runs. isEnd keeps its old value. If isEnd was left true, the load-more trigger probably stays blocked. I'm clearing isEnd to false next to the state reset. A test should check two things: a non-uid type keeps its objectId, and after an error a scroll triggers a new load.